The token-refresh checks across the app compare HTTP status codes against the bare numbers 401 and 403. The same condition is copied into many activities, fragments and helpers, including both error handlers of the Mobikwik add-money screen. We want these codes named in one shared place, so the "session expired or rejected" check reads clearly and stays the same everywhere without magic numbers.

In this activity, two error callbacks each read `error.networkResponse`: the Volley `onErrorResponse` and the `requestEndedWithError` listener. Each one checks for a non-null response whose `statusCode` is 401 or 403 while `isTokenRetried` is false. If that holds, it calls `AuthUtil.getAuthToken` with a `GetSessionToken` callback to refresh the session and retry. The literals carry no meaning on their own, and the same pair is repeated in Airtel, the theatre screens, gift cards, Mobikwik wallet and webview, `ApiCAll`, enrollment and others. So I am moving them into `PCConstants` as `HTTP_SC_UNAUTHORIZED` and `HTTP_SC_FORBIDDEN`, which already acts as the app's constants holder.

I considered a shared helper such as an "is auth error" method. But the call sites differ in structure: some read `statusCode` into a local first, and several nest the check under a separate null test. Swapping only the literals keeps every condition identical, including the null guard and the `!isTokenRetried` single-retry limit. The new constants must hold exactly 401 and 403, or refreshes will quietly stop or fire on the wrong codes. A test should confirm that a 401 and a 403 each start exactly one refresh, and that other codes such as 500 do not. The other files still need a look for any leftover literals.